The login result and the user profile come back in a model named StationSummary, with getters such as getTitle, getSubtitle and getExtra. This makes code that reads the user id, nickname or avatar URL hard to follow. The user model should say what it holds, so login and profile handling read plainly.

Today GasJsonParser.parseUserProfile and the login parsing fill a StationSummary. It carries the user id in title, the nickname in subtitle, the head image URL in extra and a picture field in note. UserInfoLoadTask, LoginActivity.saveUserInfo and UserCenterActivity all read these generic names. The id comparison against AppConstants.keyUserId and the avatar task argument only make sense once you know that mapping. I'm renaming the class to UserInfo and the fields to userId, userName, userPic and headImage. I leave summary, detail, tag, label and level alone. A thin wrapper or a subclass would keep the misleading names alive, so I'm not using either. Nothing changes at runtime, only names.

Every import, cast and getter call has to follow. That covers the activities, the load task and the parser. It also covers both tests: this parser test and GasStationApiClientTest. The tests should pin down that the profile's NickName lands in getUserName and HeadImage in getHeadImage. Birthday should still come out of getSummary and Sex out of getLevel, and login should still give the id from getUserId.